When a mini program is opened with an empty page path, it sometimes does not fall back to the configured entry page. Instead it builds a URL from the empty path, so the program can fail to load its start page. Empty paths should reliably open the entry page.

In SlugMiniProgramActivity, both places that build the start URL check whether miniProgramPagePath is == "" or equals "/". The == test compares references, not contents. It only succeeds when the string happens to be the interned literal. An empty string that comes from an intent extra, a substring or parsing is usually a different object, so the check fails. The code then takes the else branch and builds a URL from the empty path instead of reading "entry" from configJson.

I will replace the reference check with isEmpty() in both branches, the localAppIdPath one and the tmpLocalFolder one. The "/" check stays as it is. isEmpty() throws on null, just as the existing equals call already would, so null handling does not change. Whether the value can ever be null still needs a look where it is assigned. A test should pass a freshly built empty string and check that the URL ends with the entry name plus ".html".